When a file is downloaded from the in-app browser screen, the app never reacts once the download finishes, and tapping the system download notification does nothing in the app. The download screen has the same problem: its completion handling never runs. Users get the "Downloading File" toast and nothing after it. The app should pick up the system download-manager events (download complete, notification clicked) so that the existing follow-up handling runs. The receivers should still be cleaned up when the screen is destroyed, and this must work on current Android versions, which require an explicit export choice for runtime-registered receivers.

Right now `BizBrowser` builds `downloadReceiver` when a download starts and registers it, along with `openReceiver`, through `LocalBroadcastManager`. The filters are `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and `ACTION_NOTIFICATION_CLICKED`. `onDestroy` unregisters both through `LocalBroadcastManager` as well. The trouble is that `LocalBroadcastManager` only delivers intents that are sent through that same in-process manager. These two actions are broadcast by the platform's download manager, so a local registration never sees them, and the `onReceive` bodies are dead code. `DownloadActivity` registers `downloadCompleteReceiver` for the same action in the same way, so it needs the same fix.

The receivers have to be registered on the Context itself. I'm going to use `ContextCompat.registerReceiver` rather than plain `registerReceiver`. Newer Android versions insist on an exported or not-exported flag for runtime receivers, and the compat call lets me pass it uniformly on every API level. I'm choosing `RECEIVER_EXPORTED` because the sender is the download manager, which runs outside our process. Not-exported would probably stop delivery on some devices. Unregistering then becomes the Activity's own `unregisterReceiver`. Once that is done, the `LocalBroadcastManager` import can go from both files, and the comments that call these "local" broadcasts should be reworded.

Some edge cases need checking. Context `unregisterReceiver` throws if the receiver isn't registered, whereas the local manager silently ignored that. In `BizBrowser`, `onDestroy` skips each receiver when it is null. I still need to confirm that a non-null `openReceiver` is always one that actually got registered. `downloadReceiver` is reassigned on each new download, so I should look at what happens to a receiver that was registered by an earlier download. In `DownloadActivity`, registration happens in `onResume` with no unregister in between. Each registration call therefore needs a look to make sure the real Context registration doesn't misbehave when called repeatedly.

For testing, I'll start a download from the browser and confirm the completion handler runs. Tapping the download notification should reach `openReceiver`. Registration on API 33 and 34 must not throw. Destroying both screens, including after several downloads and several resume cycles, should not crash on unregister.